The view-binding classes, including the one for NotificationsFragment, still import the old support-library SwipeRefreshLayout and RecyclerView and call internal helpers with unclear names (ou, ot). The project is moving to AndroidX and standard Butter Knife. These binders should find views, cast them, attach click listeners and load resources through Butter Knife's own utilities, so the app builds and binds as before.

Right now NotificationsFragment_ViewBinding finds rv and swipe_container through ou.a, passing the view id, a quoted field name for error messages, and the expected class. It also fills gray with another ou.a overload that takes the Resources, the source context's theme and R.color.gray_dark_all. The sibling binders use ou.b to cast a view that was already found, and ot as the click listener base with doClick. Those names are unclear, and the classes typed against android.support widgets will not line up with fragments that now declare AndroidX types. So I am switching the imports to androidx.swiperefreshlayout and androidx.recyclerview, and pointing every call at butterknife.internal. Typed lookups become Utils.findRequiredViewAsType, plain lookups Utils.findRequiredView, casts Utils.castView, and listeners DebouncingOnClickListener. I keep each call site in place rather than moving to reflective ButterKnife.bind, so ids, field-name strings, the listener fields kept for unbind, and the comment about theme resolution all stay as they are.

The colour line needs care. I am routing it through Utils.findRequiredView with the Resources, the theme and the colour id, and I still need to check that Utils really has an overload with that signature and that it returns a colour int rather than a View. The other binders and the files not yet handled need the same treatment. Tests should check that a missing or wrongly typed view fails with the quoted field name, and that clicks still reach createHome, addAccount and the other handlers.